The creations screen loads its saved images from its folder and lists them, but the code that does it is cluttered. It uses raw ArrayList types, so it needs casts when reading items. It computes a name-without-extension that is thrown away. It also keeps an unused timestamp in onResume. This noise makes the screen harder to read and draws compiler warnings. The cleanup should make the code typed and direct while keeping the behaviour unchanged: the same titles (modification date and time), the same image paths, and the same reload on every resume.

Today `creations` is declared as `ArrayList<CreationItem>` but is assigned a raw `new ArrayList()`, both at the field and again at the top of `loadCreations`. The click handler still casts `this.creations.get(position)` to `CreationItem` before calling `getImagePath()`, even though the declared type already gives that. In the loop over `files`, the code takes the file name up to the last dot into `str` and then overwrites `str` with `DATE_FORMAT.format(new Date(l))`. The substring is wasted work. It also throws `StringIndexOutOfBoundsException` if a name has no dot. That probably depends on what `CreationFileFilter` admits, which still needs a look. `onResume` also stores `System.currentTimeMillis()` in a local that nothing reads.

I'll use the diamond for both list creations and drop the cast. I'll build the title in one step from `files[i].lastModified()` into a well-named local, then pass it to `CreationItem` with the absolute path as before. I'll drop the stray timestamp. The comment about titles should lose the part about the discarded name. The rebuild-from-scratch and reload-on-resume comments stay true.

Behaviour should stay the same. There is one intended exception: a filtered file without an extension no longer throws on the old substring. The null check on `files` stays. So do the folder path and the date format. The same style of generic cleanup is happening in the splash and main activities, so this file just follows suit. A test should confirm three things. Titles are formatted modification times. Paths passed as `imgPath` are the absolute file paths. The list is rebuilt on each resume.